The view binding classes for the list item layouts import `ViewBinding`, `NonNull` and `Nullable` from packages named `binding` and `annotations`. They look up child views through `PopupMenuHelper`. They should use the standard AndroidX view binding and annotation types so they compile against the real libraries.

Today `LeftModelItemBinding` implements `binding.ViewBinding` and finds `tv_left` with `PopupMenuHelper.findChildViewById`. It takes its nullness annotations from `annotations.NonNull` and `annotations.Nullable`. The sibling bindings use the same odd packages, with some importing `annotation` and others `annotations`. That mismatch alone suggests these packages are not a stable dependency. The class's job is the ordinary view binding contract: look up each id under the root and leave the `missingId` block when one is absent. `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` already provide exactly that, and `androidx.annotation` provides the annotations.

So I switch the imports and the single lookup call, and I keep the cast, the null check and the `break missingId` flow unchanged. The same edit has to go through every binding class in the set, including right_model_item, the page header and the main activity, so nothing still points at the old packages. Whether any other code still uses `PopupMenuHelper` needs a look. A useful check is that `bind` still returns the binding when `tv_left` is present and still reports the missing id when it is absent.